The "learn more" item on the Discover screen has a text view, but its binding class gives code no handle to it. Code that fills or styles this row cannot reach the label without a manual view lookup. The binding should expose that text view directly, the way other item bindings already expose theirs.

Right now ItemDiscoverLearnMoreBinding holds no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The layout's MaterialTextView probably has no android:id yet, or the id was added without the binding being regenerated. Either way, nothing maps it into the bindings array, so callers get no typed reference to it. The fix is to give the label an id in item_discover_learn_more and regenerate. That yields a public, non-null tvLearnMore field of type MaterialTextView, set through a new constructor parameter. This is better than calling findViewById from the adapter, and it matches the profile operations title and Get-to-Know question bindings, which are gaining text view fields the same way.

The Impl subclass also has to change. Its sViewsWithIds map, the count passed to mapBindings, and the super call must supply the text view at the right index. Since the field is @NonNull, a test should inflate the layout and check that tvLearnMore is not null and is the label in that row.